Bundled asset images get loaded through several differently named `ImageLoader5` calls, namely `loadImage`, `load`, `loadAssetImage` and `loadBackground`. They are spread across holders and poster-share adapters. The poster-share adapter loads its black and white slogan images this way. We want one consistent way to load asset images across these call sites, so the code is easier to read and maintain.

In the poster-share adapter, the two bind paths fetch the slogan into `R.id.iv_slogan` with `ImageLoader5.loadImage`. One uses "icon_pzh_slogan_black.png" and the other uses "icon_pzh_slogan_white.png". Other holders call `ImageLoader5.load`, `loadAssetImage` and `loadBackground` for what is probably the same job: putting a named png onto a view. Having four names hides that they are one operation. I am routing every site through a single `ViewExt.loadImage(view, name)`. I am not picking one of the existing `ImageLoader5` methods, because I want one entry point that takes any view. That includes the flash holder, which now passes its root view (`rl_item_root`) where it used to call `loadBackground`.

In this file, only the import and the two calls change. The asset names and target views stay the same. Before I rely on it, I still need to confirm that `ViewExt.loadImage` accepts these views and resolves the names the same way. The other call sites and any remaining `ImageLoader5` imports need the same swap. A test should check that each slogan variant still shows the expected image.